The list fragments start their UI-state collector through an opaque lifecycle helper, `OoooO0O_2.OooO0o0`, so readers cannot tell which scope the collector runs in. The call should plainly say it uses the view lifecycle owner's lifecycle scope, with the behavior unchanged.

In SshKeyListFragment the collector, `SshKeyListCollector`, is launched through `CoroutineLauncher.launch` with a scope taken from `OoooO0O_2.OooO0o0(getViewLifecycleOwner())`. The nearby comment says the collector is tied to the view lifecycle owner, so every new view starts its own collector. The helper's name does not show that. The same pattern appears in the card, app, identity and detail fragments. Where a ViewModel is involved, the sibling `OooO0o` is used the same way.

I will call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and import `LifecycleOwnerKt` in place of `OoooO0O_2`. The `OoooO_2` import stays, since other code in the file probably still uses it. The arguments to launch keep the same values: `null`, `0`, the collector and mask `3`. That means the default context and start are unchanged. The lifecycle scope is the right choice over a ViewModel scope here, because the collector has to stop when the view is destroyed. I also need to check that no other reference to `OoooO0O_2` is left in this file.

A test should confirm that the collector is cancelled when the view is destroyed, and that a recreated view starts exactly one new collector.